In getSupportedFeatureCount, the running tally of supported features lives in a single-letter local, r, which says nothing about what it holds. Give it a name that states its purpose so the method reads plainly, without changing what it returns for either camera id.

getSupportedFeatureCount checks whether cameraId equals "0". For that primary camera it adds one for each of noise reduction, scene mode, stabilization and torch support. For any other id it adds one for each of AF, AE mode, stabilization and torch support on the secondary camera. The running total is held in r, a name that carries no meaning and that the same codebase uses elsewhere for float ratios, which makes the code harder to scan. Renaming it to count matches the Javadoc's description of counting features. I am keeping the branch structure and flag checks as they are, because this is a pure rename and not a refactor into, say, a loop over booleans.

Every increment and the final return need the new name. The local is method-scoped, so no callers are affected. Tests should pin down unchanged results, for example id "0" with only noise reduction and torch set still gives 2, and a non-"0" id counts only the secondary flags.